The base helper method `onConnect(client, flag)` does not connect anything. Every override rejects or tears down a pending connection request, and each one already logs "denyConnect". The name misleads callers, such as the R4 app-stream handler. It should be renamed so call sites say what actually happens.

Right now `BaseServiceHelper.onConnect` is an empty hook. The Hotspot, Webcam, FileExplorer, AppStream and Rdp helpers override it to deny or cancel a request. RDP acts on it only in status 2, and AppStream calls `cancelForUser`. Their debug logs already say "denyConnect". Because of this, the R4Apis branch for action 0 with a stored service-15 client reads as if it accepts the connection, when it actually denies it. The comments in R4Apis, ConnectionConfirmViewModel and RdpServiceHelper repeat the wrong name.

I'll rename the method everywhere rather than add a `denyConnect` alias. An alias would leave two names for the same behaviour. The rename covers the base declaration, every override, the `super` calls in FileExplorer and AppStream, RDP's internal fallback when the app is not in the foreground, and the comments. Behaviour stays the same. A compile plus the existing tests should confirm that no override was left behind as a silently unused method. A test could also check that R4Apis action 0 with a stored client still routes through the renamed method.